On My Properties, when the device is offline the "no connection" view appears, but tapping its retry text does nothing. Once the connection is back, retry should hide that view and load the tab currently in view, so the owner is not stuck.

The click handler in ActivityMyProperty switches on the view id and handles the back and add-property toolbar parents. It has no case for properties_noconnectionretryTv, so a tap on retry is ignored and noConnectionView stays up even after connectivity returns. I need to check that the retry view actually has this activity as its click listener.

The fix is a new case that checks Templates.isInternetConnected(context). If the device is online, it hides noConnectionView and loads the visible tab. If it is still offline, it does nothing and the view stays. The tab fragments probably load their list when they become visible, so I call setUserVisibleHint(true) on the current fragment instead of building a separate reload path. I get that fragment through ((FragmentPagerAdapter) viewPagerView.getAdapter()).getItem(getCurrentItem()). This only works if the adapter returns the live, cached fragments rather than new instances. The test helper's use of getItem(...).getView() suggests it does, but I should confirm.

A test should start the screen offline and see the no-connection view, then tap retry while still offline and see that nothing changes. After going back online, a retry tap should hide the view, and the current tab's loader should finish with its rows showing.